The GraphQL response adapters for the follow/unfollow mutations and related user and activity objects still compile against an older Apollo runtime. They implement the old ResponseAdapter interface and import CustomScalarAdapters, JsonReader and JsonWriter from the legacy apolloapi and apollojson packages. The project is moving to the Apollo Kotlin 3 runtime (com.apollographql.apollo3), and these adapters need to build and plug into that runtime. Behaviour must not change: the same fields are read and written, and the same data objects are produced.

Right now UnfollowUserAdapter, like its siblings TypedUserAdapter, UserDataAdapter, FollowUserDataAdapter and ContentDataAdapter, implements apolloapi.ResponseAdapter. Its fromJson reads "__typename" and the nested fragments into an UnfollowUserData. Its toJson casts the value back to UnfollowUserData and writes it out. Besides the apolloapi.Adapters import, the only coupling to the old runtime is the interface type and the imports of CustomScalarAdapters, JsonReader and JsonWriter. That is what I need to repoint at com.apollographql.apollo3.api and its json subpackage.

The Apollo 3 counterpart is the Adapter interface. My understanding is that its fromJson and toJson are allowed to throw IOException, because the new JsonReader and JsonWriter calls declare it. Java then requires these overrides to declare throws IOException as well, so I import java.io.IOException. I keep the raw Adapter type and the Object signatures instead of adding generics. That keeps the change mechanical and matches the neighbouring adapters being migrated in the same pass. I'm also leaving the apolloapi.Adapters import alone. Whether that helper still resolves, or needs moving to the apollo3 Adapters too, is something I still need to check across the project. Callers that pass these INSTANCE singletons into code expecting the old ResponseAdapter also need a look.

The parsing logic, the responseNames lists and the Intrinsics null checks stay as they are. A useful test round-trips a sample unfollow payload through fromJson and toJson using the apollo3 JSON reader and writer. It should check that the __typename-driven choice of the concrete result type still yields the same UnfollowUserData, and that toJson writes the same JSON back.